The category list item binding for the call screen, along with many sibling bindings, calls setImageUrl through a class named ImageViewBindingsKtKt. That class name no longer matches the class that holds the adapter, so the bindings no longer resolve it. Every category and preview image should again load through the shared setImageUrl adapter.

Right now the 0xa dirty-flag branch calls com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl with the view, the category image URL, the placeholder resource 2131230946 and three nulls. It then sets the category name through TextViewBindingAdapter. The doubled "KtKt" suffix is unclear to me. The adapter probably lives in ImageViewBindingsKt, so this call points at a class that does not hold it. The same stale owner appears in the other category, image pager, song, sound and bird grid bindings.

I will only change the owning class in the call to ImageViewBindingsKt. The arguments stay as they are, including the placeholder IDs and the null-URL path that some comments describe. I am not renaming the Kotlin source to match the old name, because all of these bindings would then still depend on an odd name. The other generated bindings that still reference ImageViewBindingsKtKt need a search. A compile of the module, plus a check that the image loads with its placeholder, should confirm the fix.